The news tabs sometimes open with empty lists. The saved news lists are read in the background, and the tabs can be built before that read is done. They should fill in by themselves as soon as the data is ready, with no reopening or refreshing needed.

HistoryStore.loadAll starts a GlobalScope coroutine on Dispatchers.IO that reads the stored lists, such as flNews, nyNews and video, into plain vars. It then logs how long the read took and tells no one it has finished. MarketOthersFragment calls loadItems and setupRecyclerView straight away, and MarketHomeFragment runs refreshMarketData and setupVerticalList right away whenever dataLoaded is false. If either fragment gets there before the read ends, it sees nulls and shows nothing.

I want a signal the fragments can wait on, tied to the view lifecycle. A MutableLiveData<Boolean> on HistoryStore, starting at false and posted true from the background thread after the read, is enough. Observing it with viewLifecycleOwner means no leaks. Because LiveData keeps its last value, a view created after loading still gets true at once.

Each fragment needs a guard so it fills only once. MarketHomeFragment sets dataLoaded inside the observer, and MarketOthersFragment checks items.isEmpty(). A test should check the case where the fragment is created before the load finishes.